The composable-lambda wrapper type is referenced through the app.trading.order import across several screens (pay, trade, list and button invokers), even though composable content should all use the one C0.h_2 type. This makes the types inconsistent. Every caller, field and parameter holding composable content should use C0.h_2 instead.

Today PayScreenLambda imports app.trading.order.ComposableLambda and declares a local composableLambda of that type. Per the comment there, that local holds the amount field's trailing content, which is only present when a settlement is selected. The same type also appears in fields, constructor parameters and casts in ButtonInvoker, ListInvoker, PaySummaryContent, TradeScreenHost, PayScreenContent, TradeContent and the static previews in TradeScreens. The goal is to consolidate on C0.h_2. I am retyping the declarations and dropping the import, not adding adapters, because C0.h_2 is constructed with the same arguments, a lambda, a boolean and an int key, as TradeScreens shows.

Every file has to move at once. The cast in PayScreenContent of this.extra to the wrapper must also change, or it probably fails with a ClassCastException at runtime. ComposeHelpers.composableLambda needs a look to confirm it now returns C0.h_2. A test should render the pay screen both with and without a settlement, to check that the trailing content still composes.